The `Gc` helper class is a poor name. It has nothing to do with garbage collection. It serves as the app-wide service point for time, properties, buffer allocation, the thread lock and the MIDlet instance. It should be renamed to `App` everywhere it is used, so that callers read clearly.

In ImageComponent, the placeholder path gets its pixel buffer from `Gc.allocate(width * height)`. The looping animation reads the clock with `Gc.currentTimeMillis()` to pick a frame. Other classes reach the same helper for several things. The ticker scroll offset, the caret blink, the cache expiry checks, the render loop timing, the `setThreadLock` pairs around key callbacks, the system properties and `getApp()` all go through it. The behaviour is fine. The name hides what the class is for.

I'm renaming the class and updating every call site, instead of adding an `App` alias that forwards to `Gc`. An alias would leave two names for one set of services, and it would add a redirection layer on timing-sensitive paths. The rename must be complete. Any `Gc.` reference that is missed, including static field initialisers like the server URL constants, will break the build. So I still need a project-wide search, including files I haven't opened yet. No semantics change. Tests should confirm that animation frame selection, cache expiry comparisons and thread-lock release in the `finally` blocks behave exactly as before.